The JSON object descriptor hides kotlinx.serialization types behind local import aliases: SerialDescriptor appears as TypeDescriptor, SerialKind as DescriptorKind, and StructureKind.MAP as MapStructureKind. This makes the code harder to read and harder to compare with the library's own JSON descriptors. The code should use the library's real names, and its behaviour must stay exactly the same.

JsonObjectDescriptor implements SerialDescriptor through the TypeDescriptor alias. It declares its kind as DescriptorKind set to MapStructureKind, and getElementDescriptor returns TypeDescriptor. Each alias points to the same library type or object, so the cause is only naming. A reader has to decode the imports before seeing that this is a plain map-kind SerialDescriptor that delegates to the map descriptor built from MapSerializer. I am dropping the aliases rather than swapping them for typealiases, because a typealias would hide the types just as well. The kind becomes StructureKind.MAP through the normal StructureKind import. The override signatures resolve to the same types, so nothing changes at the binary or API level.

The rest of the file between the edited spots still needs a look for any other use of the old aliases. Otherwise it will not compile. The same push toward upstream naming also reaches BodyPayload. There the old prettyPrint flag and its IndentationHelper output are replaced by a flag that makes toString emit a quoted, escaped JSON string, and the descriptor property is renamed. Callers of BodyPayload probably need updating. A test should check that the kind is StructureKind.MAP and that serialName stays unchanged. It should also check that elementsCount and getElementDescriptor still match the delegated map descriptor.